The export code in XYCanvas casts each newly built format-specific graphics object (DXF, EPS, SVG, BMP, CGM) to ExportGraphics before assigning it. This is noise and hides the type relationship. It should read as plain construction and assignment, with no change in behaviour, in line with wider cleanup of magic numbers and unclear code across the plotting callers.

In the export routine, XYCanvas chooses a graphics backend from sFormat. DXF, EPS, SVG and BMP each have their own branch, and any other value falls through to CGMGraphics. Every branch assigns to the local variable g, declared as ExportGraphics, and wraps the constructor call in an explicit (ExportGraphics) cast. That cast is probably an upcast: the assignment without it compiles only if each of these classes is an ExportGraphics, so it adds nothing and suggests a conversion that doesn't happen. I'll drop the casts and keep the branch order, constructor arguments, and CGM fallback exactly as they are.

The one thing worth confirming is that each class really implements or extends ExportGraphics. If one didn't, a plain assignment would fail to compile and the missing link would show up. Nothing at runtime changes, so there's no new behaviour to test. A build plus a quick export in each format is enough to confirm the dirty-marking and drawing code that follows still runs.